The copy views (CopyView, CopyViewGroup, CopyContainer) no longer match the reworked copy interfaces and helper. The copyable source's drawing hook and the helper's invalidation have been renamed so they no longer share names with the platform View methods. The copy views should compile against them and keep mirroring their source.

Right now CopyView's invalidateCopy forwards to copyHelper.invalidate(), and onDraw calls super.onDraw and then src?.draw(canvas). A source that is itself a View probably has a draw(Canvas) that is easy to confuse with View.draw, which runs the full platform draw pass. The same goes for invalidate on the helper next to View.invalidate. The interfaces are being changed to use names that cannot be mixed up with those. I am following that change rather than keeping the old names on the interface and adding aliases, because aliases would leave the clash in place. CopyView keeps its behaviour: the source is drawn after super.onDraw, and nothing is drawn when src is null.

The same updates are needed in CopyViewGroup and in CopyContainer and its CopyDrawable. CustomSrcDelegate also has to match the base delegate, which now takes a non-null thisRef and reads the source's layout and transform as properties. Other implementers of these interfaces probably need a look too. A test should check three things: a CopyView with a source renders that source's content, a null source renders nothing extra, and invalidateCopy makes the copy redraw.